When a schedule payload contains a square bracket inside a text value, such as a title like "Week [2] review", parsing fails or garbles that text. Today every bracket in the payload is rewritten, including ones inside quoted strings. Brackets inside string values should stay untouched, so that schedules with such titles parse correctly and keep their text as written.

The parser strips the outer pair of characters from the payload. It then rewrites every "[" as the opening of an object with an "items" key and every "]" as "]}", and wraps the result in an object with a "days" key before handing it to CommonParser.parseFromString. The rewrite uses plain String.replace, so it cannot tell structural brackets from brackets inside quoted values. A title containing "[" gets "{\"items\":[" spliced into its text. The spliced quote closes the title's string early, so the output is no longer valid JSON. A lone bracket inside a title also unbalances the braces, and then parsing probably fails and null is returned.

A regex replacement would be fragile, so I'll write one pass over the characters. I'll track whether the scan is inside a string, toggling on unescaped double quotes. Inside a string, a backslash copies itself and the next character verbatim, so an escaped quote does not end the string. Outside strings the brackets are rewritten as before. A trailing lone backslash is bounded by the check on i + 1. Tests should cover a title containing "[" and "]", a title with an escaped quote followed by a bracket, and the plain "[[a],[b]]" case.